Image loading across the app's adapters and view holders goes through a generically named `ImageLoader.loadImage`, which hides that Fresco and its `SimpleDraweeView` sit underneath. Every call site, including the banner pager, should use the Fresco-specific loader, with no change in what appears on screen.

Right now `BannerPagerCallback` works out a url, which may be null, and passes it with the `SimpleDraweeView` to `ImageLoader.loadImage`. The same call shows up in a lot of adapters and view holders, both Java and Kotlin. The loader really wraps Fresco, but its name doesn't say so. It also has an overload that takes a `BaseControllerListener`, and that overload reads just like the plain call. I'm moving every caller to `FrescoLoader`. Plain loads become `load`. The listener variant becomes `loadWithCallback`, so a call that wires a callback is easy to spot.

In this file that means swapping the import and the one call and nothing else. Null urls and the empty string should behave as before, and `FrescoLoader.load` probably keeps the same handling, though I still need to check that. Other modules need the same sweep. Once it's done, a search should turn up no remaining `ImageLoader` imports. I'd test that a null url and a valid url each leave the drawee in the same state as before.